The item tests for apps, wallpapers and ringtones each repeat the same steps to buy coins before buying an item: have the store answer paid, open the purchase screen and tap the purchase button. The copies have already drifted apart. One shared way to do this keeps the tests short and consistent.

Right now `AppItemTest` and `WallpaperItemTest` call `AppStore.answerPaidForTest(true)`, then build `ActivityPurchas` with no intent and click `R.id.rl_purchase`. `RingtoneItemTest` does the same but builds the activity from the intent that `main` actually started, and then calls `shop.finish()`. Each of these classes imports `AppStore` only for this, and `WallpaperItemTest` and `RingtoneItemTest` import `Robolectric` only for this. I'll move the steps into one static helper on `RunningApp`, which all three extend. The helper takes the purchase intent, so the ringtone test can still pass the intent it captured and the other two can pass `new Intent(main, ActivityPurchas.class)`. `RunningApp` then needs an `Intent` import, and the three test classes can drop their unused imports.

The helper will not call `finish()`. I think that is harmless, because the later assertions only look at `main`, but it is worth a check. What the tests must still pin down does not change: after the purchase, clicking the price button shows `R.string.buy` or opens the expected activity, where before it showed the not-enough message.